The nano-protobuf message classes in the app.model package, including Envelope2 and its siblings, spell out the full com.google.protobuf.nano package every time they name a protobuf type. That happens in the class declaration, in every size computation, and in the mergeFrom and writeTo signatures. The repetition makes the files long, noisy and harder to read or review, and it hides the field-by-field logic that matters. I want these classes to refer to the protobuf types by their simple names, in the usual Java style. Behaviour and wire format must stay exactly the same.

Right now Envelope2 extends com.google.protobuf.nano.ExtendableMessageNano<Envelope2> with the full package name. Its computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size, computeInt64Size, computeStringSize and computeMessageSize for fields 1 through 6. mergeFrom and writeTo also use fully qualified names for MessageNano and the buffer classes. The only imports are ConfigMessage and IOException. Nothing needs the long form, because no other class in the file shares those simple names, so the qualification is pure noise.

The fix is to add single-type imports for ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, then use the short names throughout. I could use a wildcard import of the nano package, which would be shorter. But explicit imports keep it obvious which types come from protobuf, and they avoid accidental clashes with anything in app.model. I prefer them. I'll leave the field checks, field numbers and method bodies alone, so this stays a readability change only.

The same pattern appears in Profile, Record2, Envelope3, PlaybackState and probably more message classes in the package. They should all get the same treatment so the package reads consistently. The one thing to watch is name shadowing: if any class in app.model were itself named MessageNano or CodedOutputByteBufferNano, the import would shadow it throughout that file. I need to check for that before importing. I'll also leave the other small oddities alone, such as status being passed to computeInt32Size unboxed while sequence uses longValue(). Changing them would mix behavioural questions into a purely cosmetic edit.

Since semantics must not move, tests should pin down the wire format rather than the source text. For each touched class I'd populate the fields and check that serializing gives the same bytes and the same computeSerializedSize value as before. I'd also check that a mergeFrom round trip restores equal values, including when some fields are null. A clean compile of the whole package is the first gate, because a missed reference or an import clash would show up there.